Lists have no binding for a placeholder row to show while their data is still loading. A row holder needs one so it can put a loading row in place before the real content arrives. Without it, the list has nothing to display during the load.

The factory object ViewBindingFactory already has inflate helpers that follow one pattern: inflate a layout with attachToRoot false, add the view to the parent only when asked, then return a binding. The card item helper hands its view to ViewBinder.bindCardItem. The loading row in list_loading_row probably has no child views that callers need to reach. So a generated or hand-written binder class with fields adds nothing, and I can return a ViewBinding whose root is just the inflated view. ViewBinding has a single abstract method, getRoot, so a SAM lambda works. That is why I need the androidx.viewbinding.ViewBinding import.

Unlike the card helper, I take the parent as non-null, because a row is always inflated into a RecyclerView. That lets me drop the non-null assertion. The method is @JvmStatic so Java callers, probably RowHolderFactory, can call it directly. The name says "toolbar", which is unclear given that it inflates a loading row; I keep it because the caller probably already uses it. A test should check that the returned root is the inflated view, and that it is attached to the parent only when attachToRoot is true.